Attendance for one day can only be recorded for a single employee. Marking a second employee present on the same date fails to give them their own row, and updating one employee's attendance changes everyone's row for that day. Each employee needs their own daily record.

Right now `ifPresent` looks up `attendancelog` by `DATE` alone. The update path also filters only on `DATE = ?`, so it sets `STATUS` to 1 on every row for that day, whatever the `EID`. The table declares `DATE` as `UNIQUE` on its own, so inserting a second employee's row for the same date violates the constraint. The root cause is that the day is treated as the whole key when the real key is the employee plus the day. I'll add `EID = ?` with `user_id` to both the presence query and the update. I'll also change the schema in the contract to `UNIQUE (EID, DATE)` so the constraint matches the lookup. Fixing only the queries would still leave inserts for a second employee failing.

The rule that only exactly one matching row counts as present stays as it is. With the composite constraint, a single employee should now have at most one row per day. Existing installs that already have the old table probably need an upgrade path, so that still needs a look. A test should mark two employees present on the same time and check that each gets its own `STATUS = 1` row. It should then reset all statuses, mark the first employee again, and check that exactly one row ends up at `STATUS = 1`.